The banner ad in HomeFragment, and in the settings and other-mods screens, is built through an unclear helper type, `n2.g_2`, not the standard Google Mobile Ads banner view. This makes the ad setup hard to read and to keep working. The banners should use the real AdView type, and layout and loading should behave as they do now.

Today onCreateView in HomeFragment checks whether binding.banner has no children. If so, it creates an ad view with `n2.g_2(requireContext())`, adds it to the banner, and registers an AdLayoutListener that receives the fragment and that same view. Inside the listener, the view is handled as `com.google.android.gms.ads.d_2` for setAdUnitId and the adaptive size. The unclear types hide what is really going on, which is a plain banner AdView. I want to construct `AdView(requireContext())` directly and keep the childCount guard, so that a reused binding still does not get a second view or a second listener.

AdLayoutListener's constructors and field have to take AdView. Its onGlobalLayout and loadBanner can work against BaseAdView, which is where setAdUnitId and the ad size live. SettingsFragment and OtherModsFragment need the same swap. The tests should check that the banner's first child is an AdView. They should also confirm that onGlobalLayout still sets the ad unit from InterstitialAdManager.adPlacement and the adaptive width, and that a banner laid out at 0, 0, 300, 50 still leaves adSize null.